The translator screen's history, favourites and chat features need the repository to read and write translation rows. Today the repository asks the language DAO for chat translations, and the translation DAO offers no operations on the translation table. The translation DAO should cover the whole table: insert a translation and get its id, delete one or all, clear the chat, history or favourite rows, reset history, set the favourite or history flag by id, look a row up by id or by its exact texts and languages, list history, favourites and chat rows, and give an observable chat list. Callers on the main thread must be able to use these calls.

Right now the translation DAO is a holder whose fields are all typed Object. The no-argument constructor leaves every field null, and bind fills them with views later. Nothing in it touches tbl_translation. The repository works around that by calling getChatTranslations and getChatTranslationsWithoutObserver on languageDao(), which is the wrong DAO for this table. The view model about to land drives all of these operations through the repository, so the translation DAO needs to provide them.

Each query or write will be a small Callable, and a helper will run it. The helper wraps the callable in a FutureTask, hands it to the database's query executor, and waits on get(). I cast the database field to the Room database type to reach getQueryExecutor. Some repository methods are plain non-suspend functions that may be called on the main thread, and Room probably refuses database access there. Running the work on the executor and waiting for it keeps the caller off the database. I also considered calling the statements directly on the caller's thread, but that is the path that would fail on the main thread. The waiting still blocks the caller. That is acceptable for these short statements.

To keep the number of new types down, I group the work by shape, with an integer kind picking the branch. TranslateModelWriter handles insert and delete. StatementRunner handles the five fixed statements: delete all chat, delete all, clear history, clear favourites and reset history. FlagUpdater sets the favourite or history flag by id. TranslateQuery covers the single-row lookups and the list read that the three list queries share. The lookup SQL lives in the DAO, bound through the g0_2 query object: by id, by the four-column match of langFrom, langTo, primaryText and secondaryText, isHistory = 1, isFavorite = 1, and chatMode != -1 ordered by id for chat. For the observable chat list, I use the invalidation tracker's createLiveData on tbl_translation, with inTransaction false, so the query re-runs whenever the table changes.

Edge cases. In isTranslationPresent a null argument gets bindNull, and in SQL "= NULL" never matches, so any null text or language finds no row. The helper turns InterruptedException into IllegalStateException. It unwraps ExecutionException and rethrows its cause wrapped in an IllegalStateException. insert casts the result to Long. I should check that the writer always returns the generated row id, because a null would fail on unboxing. If the query executor is single-threaded and one of these calls is ever made from that executor's own thread, get() would probably wait forever. Callers should stay off it.

Beyond the four runnable classes, the repository has to switch its chat calls, and probably getTranslation, from languageDao() to translationTblDao(). I still need to check that AppDatabase exposes that accessor and returns this DAO with the database field set. The insertion adapter for tbl_translation binds id through nullif(?, 0). That means a model with id 0 gets a database-assigned id, and insert should return that new id.

Tests should pin down several things. Inserting a model with id 0 returns a fresh positive id, and getTranslationById returns that row. setFavorite and setHistory move a row into and out of the favourite and history lists. resetHistoryForAll and the delete calls empty the right subsets and leave the rest. isTranslationPresent matches only on all four columns. The chat list leaves out rows with chatMode -1, is ordered by id, and its LiveData emits again after an insert or delete.